Across the content screens, fragments start or refresh content loads by passing a bare 0 to the provider's LoadData. A reader can't tell that 0 means "refresh from the start", and the call sites could drift from what the provider actually expects. Every such load should state its intent by a name the provider itself owns.

Right now VideoFoldersFragment calls mContentProvider.LoadData(0) in two places. One is when a folder entry is opened and a VideoListContentProvider is built for the subfolder. The other is the branch that builds a provider with an empty path and then appends the card title as entry 0 of the path list. The same literal 0 shows up in the grid, tabs, timeline, and music and photo folder fragments, including the three-argument sort overload in BaseGridFragment. The value works, but nothing at the call site says it means a full refresh. If the provider ever renumbers its load modes, these callers would silently do something else.

I'm using a named constant, CONTENT_REFRESH, on CardRowListContentProvider. I'm not adding a separate refresh method, because LoadData already takes a mode argument and that argument stays. Behaviour should be unchanged, so the constant has to equal 0. A test should pin that value and check that a subfolder load still starts from the first page.

This file probably already imports CardRowListContentProvider, since it needs no new import. The timeline and music-rows files do need one. I'll also search for any remaining LoadData(0) callers.